Interests should match the parameter they were requested with. Today, once interests have been loaded, every later request is answered from that first cached result, even when it asks with a different parameter, so callers can get interests for the wrong request. A request with a new parameter should fetch fresh data, and a repeat of the same parameter can still be served from cache.

In `getInterests`, the API is called only while `interestsResponse` is null. After that, the else branch hands `interestsResponse!!` straight to the listener, and the existing comment even admits that `requestParam` is ignored there. The cache has no idea which parameter it was loaded for. I could drop the cache entirely, but repeat calls with the same parameter would then hit the network every time. A map keyed by parameter is another option, but it is more than the single-slot cache needs. So I'll remember the parameter next to the response in a new `interestsRequestParam` field. I'll refetch when the response is missing or the stored parameter differs from the one passed in. I'll also rewrite the else-branch comment, since it will no longer be true.

I'll set the parameter inside the success callback, right before `handleInterestResponse`, which probably stores the response. That way an error or a null body leaves the old pairing alone. A failed request for a new parameter just leaves a mismatch, so the next call retries. A null `requestParam` compares equal to a stored null, so a cached response loaded with a null parameter is still reused. Two overlapping requests could leave the fields paired from the last callback to finish. That needs a look if calls can overlap. A test should check that a second call with a different parameter reaches the API, and that a repeat with the same parameter does not.